When a resource zip download is cut off partway, a half-written zip is left at its save path, and the new version is not fetched again or stored properly on the next start. An interrupted download should leave nothing at the save path, so the next attempt downloads it again and stores the new version.

Right now the download method opens the connection with a 20000 ms connect timeout. It streams into a FileOutputStream at savePath in 1024-byte chunks and flushes after each write. It closes both streams only after the loop ends normally. If the connection drops, the read throws, the streams stay open, and a truncated zip sits at savePath. Later steps probably treat an existing file there as a finished download, though that still needs a look.

I could delete the file in a catch block, but a process killed mid-write would still leave a partial zip. So I write to savePath plus ".part", close both streams in a finally block, and rename to savePath only after the loop finishes. The method still returns savePath, so callers should need no change. A stale ".part" from an earlier cut is simply overwritten.

The test should cut the first response halfway and check that version 2 is not stored. It should then start again and check for a second request, that version 2 is stored, and that the level count rises to 9.